The trapdoor block code is hard to read. Nearly every block-state read or update is wrapped in explicit casts to BlockState, Boolean, Direction, DyeColor or ItemStack. The longer chains stack up five or six nested casts, and the constructor, placement and collision code sit inside walls of parentheses. This makes the real logic (which properties are set, in what order, to what values) hard to follow, review or change safely. Please clean up the trapdoor and flag blocks so state handling reads as plain chained calls. Behaviour, default states and block properties must stay exactly as they are today.

Right now the trapdoor constructor builds its default state by calling m_61124_ once each for FACING, OPEN, HALF, POWERED and COLOR. Each call is wrapped in its own (BlockState) cast, so the expression opens with six nested casts and a matching pile of closing parentheses. The same pattern appears in m_5573_, in the neighbour-update handler, in every branch of placeCollisionBlocks that builds a TRAPDOOR_COLLISION state, and in the rotate and use handlers. Reads go through m_61143_ and get cast as well: (Boolean) for OPEN and POWERED, (Direction) for FACING, (DyeColor) for COLOR. There is even an (ItemStack) cast on the result of m_21120_.

As far as I can tell, these casts do nothing at all. The state setter probably returns the concrete state type through the holder's generic parameter, so every m_61124_ already yields a BlockState. The getter is probably generic over the property's value type, so a typed boolean, direction or enum property already gives back Boolean, Direction or DyeColor. I should confirm how FACING, OPEN, HALF, POWERED and COLOR are declared. If any of them is typed loosely, as a raw Property, dropping its cast would either fail to compile or quietly change which overload gets picked. If they are declared with their specific types, the casts are pure noise.

I could keep the casts and just reformat, or pull the repeated collision-state construction into a helper. Reformatting alone leaves the clutter in place. A helper would change the structure of placeCollisionBlocks, and that belongs in its own change. So I will strip the casts in place and keep every call, argument and ordering the same. That way a reviewer can check each line against the old one for equivalence.

A few spots need a closer look.

- **Boolean reads.** `powered != state.m_61143_(POWERED)` and `!state.m_61143_(OPEN)` still unbox a Boolean, exactly as the casted forms did, so behaviour and null handling do not change.
- **The FACING switch.** It still switches on a Direction as long as the inferred type is Direction, and the NORTH and other case labels stay valid.
- **The HALF ternary in m_5573_.** It keeps its comparison `> 0.5` and its TOP/BOTTOM branches. Only the wrapping parentheses go.
- **The dye branch.** This branch still needs the (DyeItem) cast on m_41720_, since that is a real downcast. Only the outer (DyeColor) around m_41089_ is redundant.
- **Mirror.** It keeps calling m_60717_ with the mirrored direction unchanged.

The same clutter exists in the sibling blocks. DeadlyNadderTrapdoor, MonsterNightmareTrapdoor and SkullFlagBlock all get the identical treatment in their constructors, shape switches, placement and collision code. Any other trapdoor variants that share this template probably need the same pass, and I should go through them so the family stays consistent.

Since nothing should change at runtime, the first check is that the project compiles cleanly with no new warnings about raw types or ambiguous overloads. Beyond that, tests should pin down behaviour that a slip during cleanup could break:

- A fresh trapdoor defaults to north, closed, bottom half, unpowered and white.
- Placement sets HALF to TOP when the hit point sits more than half a block above the block's base.
- A redstone edge sets POWERED and OPEN together and rebuilds the collision blocks.
- Using a dye recolours the trapdoor, and a water bucket resets a non-white one to white.
- Dropped stacks carry the "Color" tag.